The transition listener callback in TransitionCallback2 is hard to follow because it still uses opaque names like yo2, uv2, sv2, bp2, D, v and y. The wanted outcome is descriptive names that match the rest of the transition code, with behaviour unchanged, so the code can be reviewed and maintained.

The callback `c` switches on `kind`. Kind 0 resets the target view's alpha to 1 through a compat helper and then unregisters itself. Kind 1 removes the finished transition from the running-transitions list stored in the `pd` map under the starter's scene root, then unregisters. Any other kind runs the animators of the target transition and unregisters. The other classes already use readable names: `SceneTransition`, `removeListener`, `TransitionStarter.sceneRoot`, `runAnimators`. This file still refers to them by the old short names, so the types and calls here need to move to those names.

I'm keeping the work to renaming only: the same three branches, the same order, and the same `getOrDefault(..., null)` lookup. The `pd` cast stays, because `getRunningTransitions` still returns `pd`. The compat types still need a look, so that `ViewTransformCompat.impl` and `ViewAlphaCompat.setAlpha` exist and have matching signatures. The existing transition tests should pass unchanged: alpha restored to 1, the transition dropped from the running list, and the listener removed in every branch.